The filter item model now keeps its data as a name, a value and a type id, but the filter bar still reads the old type field. It no longer builds, and its labels would check the wrong field. The category, nearby and sort labels need to follow the new fields so they behave as before.

The filter bar sets three labels from the selected filter items. The category label keeps the chosen name only when the item's type is non-empty and otherwise falls back to "类型". The nearby label shows "附近" when the type equals "2" and shows the district name otherwise. The sort label resets to "排序" when the type is empty. All three read getType(), which no longer matches the model. The other callers are moving to getValue() for what used to be the id and to getTypeId() for what used to be the category. So the category check should read getTypeId(), and the nearby and sort checks should read getValue(). This matches what SearchFilterController now does for the same labels.

The nearby check calls equals on getValue(), so that value must not be null. The comment should say getValue() instead of getType(). In WhereToLearnActivity the location item is built as FilterItem(city, "", "2"). I still need to check the constructor's parameter order to confirm that "2" ends up as the value and not as the type id. If it does not, the nearby label would stop showing "附近". A test should cover all three labels: an empty and a set type id for the category, a value of "2" and any other value for nearby, and an empty value for sort.